Error toasts and messages across the app pass a bare literal 3 as their type argument. That number hides the intent that this is an error-style notification, and it is easy to mistype or get out of step. Every such call should name the error type so the meaning is clear and stays consistent.

In this activity, the two RestError catch blocks, around fetchHomeSubStages and postUserHomeSubStages, call AndroidDesignHelper.showStatusToast with the default error message and a type of 3. The same literal shows up in many listeners through showToast, showMessage, showStatusToast and showToastOfType. Nothing in those calls says that 3 means "error", so a reader has to go into AndroidDesignHelper to find out. I want a named constant, TYPE_ERROR, on AndroidDesignHelper itself, next to the methods that read it, so the name and the meaning live together. I don't want a separate constants class for this.

The constant has to keep the value 3, or every error toast changes how it looks. It is worth checking that all four helper methods read 3 as an error, and searching for any leftover bare 3 passed to these helpers. Other numeric types probably deserve named constants too. A test should pin down that TYPE_ERROR equals 3.